The ledger test for balances, exchanges and recharges carries a separate non-empty check on the list and compares the first row's remark and number in two assertions, so a mismatch reports only one field at a time. The Mine test files also import each activity and assertion one by one, and the lists keep growing as more job tests arrive. Wanted: one assertion that reports both first-row fields together, no redundant size check, and shorter import lists.

For each ledger type, RecordTest opens the activity, asks the server for page 1 of "dataao" and collects the shown rows through records(r). It then checks that the list is not empty and that its size matches the server's. It compares the first row's remark and number with the server's first entry in two separate assertEquals calls, and finally checks that create_time never increases down the list. The non-empty check adds little. If both lists are empty, server.get(0) throws anyway. If only one is empty, the size comparison already fails. So I drop it and let the size equality be the real count check. For the first row I take the server's object once as a JsonObject. I compare remark followed by number against the two TextView texts joined the same way. A failure then shows both fields at once instead of stopping at the remark.

One caveat is that concatenation could in principle hide a character moving from one field into the other. I accept that for the clearer message, and the create_time ordering loop stays as it is. The JsonObject use needs its own import. I also collapse the mine activity and Assert imports to wildcards, as the other Mine tests are doing. GiftWithdrawTest calls RecordTest.topBarRight. I still need to check that RecordTest exposes that as a reachable static helper.